The generated data-binding classes, including the theme item view binding, refer to view ids through `R$id`. That form does not resolve cleanly against the app's `R` class, so these bindings fail to compile. The bindings should reference ids in the usual way so the project builds and views are mapped as before.

Right now `ThemeItemViewBindingImpl` imports `com.tallalix.swipedownsearch.R$id`. Its static block uses that import to fill `sViewsWithIds`, mapping `card_view`, `image`, `name`, `size` and `action` to slots 1 through 5. Slot 0 is the root LinearLayout, and `action` backs the `actionLayout` field. The `$` form is the part I can't rely on. Java source normally reaches a nested class through a dot, and I don't want the build to depend on how `$` resolves.

I'll import `R` itself and write `R.id.card_view` and so on. Importing the nested `R.id` directly would also work, but a bare `id` qualifier reads poorly. Importing `R` is the conventional form, and it is the form I'm applying to the other bindings. Those include `SwipeNewSearchContentViewSecondBindingImpl` for `tab_layout` and `pager`, and `ViewpagerWebsiteFragmentLayoutBindingImpl` for `auto_view`, `webview_card` and `webview`. Any remaining binding that still uses `R$id` probably needs the same edit.

The slot numbers and the order of the mappings stay exactly as they are. A test should confirm that the module compiles. It should also inflate the theme item layout and check that each mapped field, especially `actionLayout`, gets the expected view.